SpriteAnimator still refers to the painter type by the unclear name `bn` and to a SpriteRenderer field `boundsMode`. The sibling classes now use the readable API names. This file should compile against those names so the package builds as a whole.

SpriteAnimator imports `app.obrora.bn` and takes it as the parameter of `paint`. It uses that object as the drawing surface. GameEngine already hands it a `CanvasPainter` in `hero.paint(g)`, so the old signature no longer matches the caller. The bounds computation sets `SpriteRenderer.boundsMode` to 1 around `animationSet.drawElement(animation, x, y, 0)` and back to 0 afterwards. That collects the min and max extents into `bounds`. The renderer side probably calls this flag `boundsPass` now, so the old reference would break the build. That still needs a check in SpriteRenderer.

I will change the import and parameter type to `CanvasPainter` and use `boundsPass` in both assignments. I will keep the values 1 and 0 and the ±102400 sentinels exactly as they are, so the behaviour stays the same. I don't want an adapter or alias for `bn`, because the other classes have already moved away from those names. A test should check that the package compiles and that the bounds for a known animation match what they were before, with the flag back at 0 afterwards.